Several lookups in the groups data source open a database cursor and never close it, so cursors leak each time group ownership or a group name is checked. Each lookup should release its cursor while returning the same result as today.

The ownership check runs a query on the group table for the group ident with COLUMN_IS_OWNER equal to "yes". It returns straight out of an if/else on the row count, so the cursor is never closed. get_group_name reads COLUMN_GROUP_NAME from the cursor when there is a row, then returns without closing it either. I store the boolean in a local, close the cursor, and return the local. In get_group_name I close the cursor just before the return, so a group with no row still gets whatever group_name held before. A try/finally would be more thorough, but the plain close matches how I am fixing the same leak in the notifications, hashtag, one-to-one and starred-contacts data sources.

A test should check that ownership and name results stay the same for matching and non-matching groups. With StrictMode's leaked-closable detection turned on, these calls should report no leaked cursors.